The background task queue in this package is hard to read and maintain. Its class, its deque, its enqueue method and its runner-finished callback all have opaque one-letter or synthetic-looking names. Give them descriptive names so callers, tests and the runner show what they do. Behaviour should stay the same.

Today TaskRunner holds a reference to class b. It drains b.c with pollFirst until isEmpty returns true, and it skips a null poll. In a finally block it calls b.access$8700, so the owner always learns the runner ended, even when a task throws. Callers enqueue through b.a, which appends to the deque and starts a thread if none is running. The names b, c, a and access$8700 tell a reader nothing, and the odd $ name looks like a synthetic accessor rather than something you would call on purpose. I'm renaming them to TaskQueue, tasks, post and runnerEnded. These are plain renames, so the drain loop, the null skip and the finally notification stay exactly as they are.

Every reference has to move together. That means the field type and constructor parameter in TaskRunner, the queue class itself, and the test, which builds the owner and calls a. Other callers of b.a in the project probably exist and still need a look. The existing tests should still pin down two things. Tasks must run in order on the runner's thread. After a task throws, a later post must start a new runner.